Gson is referenced through short, unclear names throughout the library. This screen imports `com.google.gson.f` aliased as `Gson` and calls `.a(...)` and `.b(...)`, which probably do not match the published Gson API. The library should use the standard Gson class and its named parse and serialize methods, so it builds against regular Gson and is readable.

In `BankReciptDisplayActivity`, the `bankOcr` listener's `onSuccess` parses the incoming string into `BankResBean` with `Gson().a(...)`. After stamping `imgPath` with the last picked image path, the activity serializes `bankJson` with `Gson().b(...)` and hands it to `bankOcrLinstener`. What `a` and `b` mean is unclear, and the `f as Gson` alias hides that the import is not the usual Gson class. I could keep the alias and only rename the calls, but the import would still point at a class that probably is not in the published library. Importing `com.google.gson.Gson` directly and calling `fromJson` and `toJson` is the clean fix.

The same pattern appears elsewhere. `PIdCard`, `PCarIdScan`, the multiple-receipt callback and `AiFontActivityXG` all call bare `f()` and get the same treatment. Any remaining `com.google.gson.f` uses in the project still need a search. Behaviour should stay the same: the raw `data` string still goes into the bundle untouched, and null parse results are handled by the callers as before. A test should round-trip a `BankResBean` with `imgPath` set through `toJson` and `fromJson`, and check that the listener receives JSON carrying that path.